In the search-by-name patient listing screen, the home button tint is applied through calls on `androidx.core.graphics.drawable.a_2` with the methods `j` and `g`. These do not match the real support library API, so the tint code is unclear and probably does not compile against AndroidX. The home button should still tint to #0EB48D, using the library's documented calls.

Right now the home button's background drawable goes through `a_2.j` and then `a_2.g` with the colour #0EB48D. The names are unclear, but the sibling screens use the same pattern. Judging from those, `j` wraps the drawable and `g` sets the tint. The fix is to call the real methods on `DrawableCompat`: `wrap` and then `setTint`. The fully qualified `androidx.core.graphics.drawable` prefix stays, matching the mobile-search listing screen. Adding an import and shortening the calls would be an unrelated style change.

The same swap is needed in the other activities that use this pattern, including the mobile-search listing and the ward plan-of-care and patient-history screens. Any remaining `a_2`, `.j(` or `.g(` usages still need a search. One edge case is that `getBackground()` can return null, and `setTint` would then fail. That is existing behaviour and I leave it alone. A test should check that the home button background ends up tinted #0EB48D.